In the main channel window, the row of action buttons (Join, About, the sound toggle and the others) sits in a left-aligned flow strip across the top. When the window is narrow the strip wraps, the buttons come out at different widths, and the bar takes room from the room tree. The buttons should instead form one tidy, uniform column down the left side of the window.

Right now the GcomFramework constructor builds the buttons panel with a FlowLayout set to LEFT and adds it to the content pane at BorderLayout.NORTH. A flow layout sizes each button to its own label and wraps to extra lines once the frame gets narrow, so the toolbar's height depends on the window width and the buttons look ragged. I want a vertical stack in which every button has the same size. A GridLayout with zero rows and one column does that: it makes one column and adds as many rows as there are buttons, so a button added to the panel later needs no layout change. Moving the panel to BorderLayout.WEST lets the tree use the full height of the window.

The other choice would be a BoxLayout along the Y axis, but that keeps each button at its preferred width unless every button gets a maximum size, so the grid is simpler. The FlowLayout import is no longer needed and can be replaced by GridLayout. The tests find buttons by their label text, so they should still find them after the move, but a test should check that "Join", "Add favourite" and "About" can all still be found and clicked.